When the app launches, MainActivity shows a blank screen: the view model is created and starts loading packages, but no root content is ever composed. Users should land on the themed app list, where they can see their package groups, search them and select them.

Right now onCreate builds the SearchViewModel, stores it under "search" in the ViewModelStore, calls loadPackages, and then passes null as the content to ComponentActivityKt.setContent. The packages load, but nothing collects or draws them. The section content composable exists, yet nothing builds it with real state and real callbacks. The missing piece is a single root composable that reads the view model's uiState, picks between all groups and search results depending on whether the query is empty, and wires up selection toggling and search-bar collapse.

I'll put that in a page object that holds the view model and implements Function2, then wrap it in MaterialTheme.theme inside a lambda passed to setContent that returns Unit.INSTANCE. This keeps the activity small. To make this compile, the helper classes need to implement the kotlin Function interfaces with invoke and return Unit.INSTANCE. A test should check that after launch the list shows all groups when the query is empty, and that tapping a group adds it to the selection, or removes it if it is already there.